Binding a card never delivers anything to the screen. When the bind succeeds, the server toast does not appear, and whoever observes bindCard never receives a value. The reason is that the view model throws away whatever the response carries. The result page needs the granted subscription, including its credit quota. The bind flow should post that subscription on success so the result screen can show what was granted. It should do this against the credit API repositories the rest of the app is moving to.

Today, postBindResult in BindVM sets content to null, and the comment above it says so. So when handleResult accepts the response, the IObject.notNull check still fails. No toast is shown, nothing goes into result.items, and as the comment notes, bindCard observers never receive a value. The response type there, BindRepository.Response, gives the view model nothing typed to read. That is probably why the placeholder was left in.

The repositories are moving to app.credit.api, the same move AdminVM, FaithVM and BankVM are making. BindRepository's response becomes SubscriptionInfoResponse, which carries the granted subscription in its info field. So I point content at response.info and leave the existing notNull branch unchanged. If the server reports success but sends no info, the branch is still skipped. I am not adding a fallback for that case, because the result page has nothing to show without creditQuota. The method name changes too: request becomes fetch, matching AdminVM and BankVM.

The unbind path only needs its type updated, to CodeRepository.CodeResult. What it does stays the same: toast and post only on success. I still need to check that CodeRepository moves to the matching package or keeps its code import, and that every caller of bindCard casts the item to the new subscription type. A test should confirm three things. A successful response with info posts exactly one item and shows the message. A successful response with null info posts nothing. A failed response posts nothing.